ServiceBinderFactory cannot yet produce a task for an action, so nothing can ask it to reach the app's own service that answers that action. The factory should hand out, per call, a task that binds that service. It should use the factory's flags, tell the factory's listener once the service connects, and report whether binding started. Callers need this to talk to the service asynchronously.

NetworkFlowTask is a SuspendLambda that switches on its kind. Today it handles 12 (the connectivity monitor's network flow), 14 (the paywall's trial purchase) and 22 (a survey catalog purchase). The factory side lacks a way to build a task, because BinderFactoryBase declares nothing for it. I'm giving the base an abstract create(action, typeName) and implementing it in ServiceBinderFactory. Each call builds a new NetworkFlowTask carrying the action as first, the factory as second, and kind 7. It wraps that task in a TaskContinuation of kind 4. Reusing the existing kind switch fits the way the other blocks are built and avoids a separate lambda class.

In case 7, the task builds an Intent for the action, restricted to the factory's own package name so only the app's service matches. It calls bindService with factory.flags and returns the boolean result, not a suspension marker. The connection calls factory.listener on connect and ignores disconnects. A new connection is made on each run, and nothing here unbinds. Whether that is acceptable probably needs a look at the callers. A test should pin the intent's action and package, the flags passed, the returned boolean, and that the listener fires on connect.